The message detail screen has two problems. When it is brought back to the front for a different message, it keeps showing the old sender, text, volume, dispatch time and delivery reports instead of the new message's. It also registers a local broadcast receiver for delivery reports and never unregisters it, so every closed instance stays registered and leaks. Opening any message should always show that message and only its own delivery reports, and closing the screen should release its receiver. The other screens that register receivers need the same cleanup.

Right now ViewsmsActivity does all its work in onCreate. It reads the launching intent, fills sender_name, message_text, sms_volume and dispatch_time, and sets up dlrList and the filter box. If MESSAGE_TYPE_ID is "1", it registers an anonymous receiver through LocalBroadcastManager and calls refreshReports with the MESSAGE_ID. Nothing keeps a reference to that receiver, so nothing can unregister it. Once the activity is destroyed, the registration still holds the receiver and, through it, the activity.

The stale content comes from the same place. When the existing instance is reused for another message, onCreate does not run again. The new intent is delivered separately and nothing handles it, so the screen keeps the first message's views and reports. ViewcontactsActivity already deals with this case: onNewIntent calls setIntent and then showGroup. I'll do the same here. I'll move the intent-reading code into a showMessage method, call it at the end of onCreate, and call it from onNewIntent after setIntent, so getIntent() returns the current message.

Because one instance can now show several messages in turn, the receiver can't be registered only when the first message happens to be a sent one. If a received message opens the screen first and a sent message arrives later through onNewIntent, there would be no receiver for its reports. So I'll call registerReceivers once in onCreate, unconditionally, and keep only refreshReports behind the MESSAGE_TYPE_ID check. I'll store the receiver in a field by assigning it inside the registerReceiver call and unregister it in onDestroy. Registering unconditionally also means the field is always set when onDestroy runs, so I don't need a null check there.

Showing a new message has to drop the previous message's reports. Otherwise a received message would inherit the last sent message's list, and a sent message would briefly show old reports until its refresh returns. So showMessage sets adapter to null and clears the list's adapter before it decides whether to refresh. I still need to check that the text watcher on filterText and the receiver's onReceive handle a null adapter, because they probably reach for it. A report broadcast for the previous message could also arrive after the switch. I should check whether anything ties the reply to a MESSAGE_ID or whether it would fill the list for the wrong message. The null dispatch time case stays as it is: it falls back to an empty string before formatDateTime.

The same leak pattern exists in the other activities: ViewcontactsActivity, ProfileActivity, ContactgroupsActivity, LoginActivity, NotificationsActivity and BulknumbersActivity. Each gets a receiver field and an onDestroy that unregisters it. ProfileActivity registers its receiver from refreshBalance, so I should confirm that runs only once per instance. Otherwise the field would hold only the last receiver and earlier ones would still leak.

A test should open the screen for a sent message, then deliver a new intent for a received message. It should check that all four text views change, that the report list is empty, and that no refresh is started. It should then deliver a sent message and check that a refresh starts with the new MESSAGE_ID. Opening the screen first with a received message and then a sent one should still update the reports. Finally, destroying the activity and then broadcasting a report should reach no receiver and should not crash.